The player UI classes type their modifier parameters and fields with the opaque name `b0.q_2` instead of Compose's `Modifier`. That makes signatures hard to read and hard to call from normal Compose code. They should use `androidx.compose.ui.Modifier` throughout, with behaviour unchanged.

Right now `PreviewHomeShimmerLambda` takes its modifier as `b0.q_2?`, and it only passes that value on to `ShimmerPlaceholdersKt.PreviewHomeShimmer` along with the composer and `changed or 1`. The same type is spread across the sibling classes: `SongOptionsRetry`, `LabelRetry`, `ModifierContentLambda`, `PlayerComponents.NowPlayingCard` and `ComposableCallLambda`. It is unclear what `b0.q_2` is by name. The code treats it as the Compose modifier, though. `NowPlayingCard`'s default falls back to the companion `b0.n_2.a`, and `ScreenTopBar` casts `Modifier` to it.

So I'm retyping the parameter as a nullable `Modifier` and importing `androidx.compose.ui.Modifier`. I'm not adding a typealias for `b0.q_2`, because the goal is readable signatures. Because the classes pass modifiers to each other, everything has to change together. That includes `PreviewHomeShimmer` itself, whose signature probably needs the same retype, and it still needs a look. A compile of the whole module is the real test. A preview render should also confirm the shimmer layout looks the same.